In the routine category detail screen, the four event handlers (routine list, routine profiles, category detail, status update) carry an `m_2` annotation from `zp` whose meaning is unclear, not the standard EventBus subscribe annotation. EventBus probably does not recognise them as subscribers, so results may never reach the screen. Progress could stay up, and lists and stats could stay empty. Each handler should be a proper EventBus subscriber delivered on the main thread. The same cleanup is under way in other screens.

Right now this activity imports `zp.m_2` and uses it on onEditRoutinesJobEvent, onGetRoutineCatDetailJobEvent, onGetRoutineProfilesJobEvent and onGetRoutinesJobEvent, each with threadMode = ThreadMode.MAIN. `ThreadMode` already comes from org.greenrobot.eventbus. As far as I know, EventBus finds subscriber methods only through its own `Subscribe` annotation. So these handlers are probably invisible to it, and registering a class that has no recognised subscriber methods may even fail. Either way, the job results would not reach the screen's handlers.

The fix is to swap the annotation for `org.greenrobot.eventbus.Subscribe` and keep threadMode MAIN, so UI updates such as hiding progressFrame still run on the main thread. Some other classes use the fully qualified name inline. Here I replace the `zp.m_2` import with an import of Subscribe instead, which matches the existing ThreadMode import and keeps the four annotations short. After the swap, no `m_2` usage remains in this file, so its import can go. The handler bodies, including the jobTag error checks and the progress frame handling on both error and success, stay as they are.

Other screens need the same change. Some of them also move imports such as UserSession and JobQueue to new packages. Anything else still using `zp.m_2` needs a look, because leftovers would silently lose events again. A test should register the activity on EventBus and post each of the four result types. It should check that the matching handler runs on the main thread, and that results whose jobTag belongs to another instance are ignored.